The parameter of `getCaptcha` is a single letter, `c`, which tells a reader nothing about what it holds. It should get a descriptive name that says it is the captcha channel, so the function is easier to read at the call site and in the body.

Today `getCaptcha` takes a `CaptchaChannel` named `c`. In the body it is used only when building the `CaptchaPageAction` tracking value, where the page name is joined with `c.name.lowercase()`. A one-letter name sits badly in a suspend function this long. The type says what the value is, but inside the nested callback the bare `c` gives no hint, and it could be mixed up with other short names. I rename it to `channel`, which matches the type. I prefer that over something longer like `captchaChannel` because the function already says "captcha".

This is behaviour-neutral. The tracking string still comes out as the page name, an underscore, and the lowercased channel name. Callers that pass the argument by position need no change. Any caller that uses the named argument `c =` would break at compile time, so I still need to search the project for that. No new test is needed. Existing tests that check the `val` format of the tracking value should keep passing.